The view-binding classes for our screens and dialogs, including the subscription splash screen with its close, three-day trial, monthly, lifetime and load-more buttons, look up their buttons and attach click listeners through helper classes in small local packages, r2 in some classes and viewbinder in others. This is inconsistent, and it ties generated-style binding code to helpers outside the binding library whose Unbinder these classes already implement. Every binding class should depend only on that library for view lookup and click handling, so the bindings behave alike across screens and the local helper packages stop being needed.

Right now each button in this binding is fetched with ViewFinder.findRequiredView(source, id, "method '...'"). The result is kept in its field, such as closeButton or trial3DaysButton, and then gets an anonymous ViewClickListener whose doClick(View) calls the matching target method, such as btnCloseClicked or btnBuyLifetimeClicked. Those helpers come from a package named r2. The dialog bindings use the same pattern but import the helpers from a package named viewbinder. It is unclear why two parallel packages exist. Either way, the class already imports butterknife.Unbinder, so the library's own internal helpers are the obvious common base.

I plan to switch the lookups to Utils.findRequiredView and the listeners to DebouncingOnClickListener from butterknife.internal. The call shape stays the same: an id plus a description string, and a listener that overrides doClick(View). So the forwarding bodies, the field assignments and the description texts can remain untouched, and only the imports and type names move. I could merge r2 into viewbinder instead, but that still leaves a private copy of what the library already provides, and the inconsistency would come back the next time a binding is written.

The library listener probably debounces repeated taps, and I still need to check whether the local ViewClickListener did. If it did not, the purchase and trial buttons would start ignoring rapid double taps, which is likely what we want, but it is a change in behavior worth knowing about. The missing-view error should still carry the "method '...'" description because that string is passed through unchanged. I also need to confirm that the ButterKnife runtime artifact is a declared dependency, not only the annotation side.

The same swap has to happen in every other binding class, including the update and reward dialogs. After that, I need to search for any remaining users of r2 and viewbinder before those packages can be deleted. A test should inflate each layout, perform a click on each button and assert that the right target method runs exactly once. It should also confirm that a layout missing one of these ids fails with a message containing the handler description, and that two back-to-back clicks produce the expected number of calls.